In the gift dialog, the spinning progress indicator does not stop once an opened red packet's request finishes: it is hidden but keeps rotating in the background. Also, when opening an unopened packet fails, the start button stays visually selected after the animation stops. Both should reset cleanly after the request completes.

The spinner on iv_progress is started with an ObjectAnimator on "rotation" with a repeat count of -1, so it runs forever. On completion for an opened packet, the callback hides iv_progress and calls clearAnimation(). But clearAnimation only affects view Animations, not property animators, so the rotation keeps running invisibly. That wastes work and leaves the view rotating if it is shown again. I'll keep the animator in a field when I create it and cancel it in the callback. The field can be null if the callback runs before any spin started, so I need a null check. Cancelling the ObjectAnimator is simpler than reworking the spinner as a view Animation.

In the failure branch for an unopened packet, redAnimController.stopAnim() is called but the start button keeps its selected state, so it still looks active. Setting start.setSelected(false) there fixes that. A test should check that after an opened packet's request returns, the rotation animator is no longer running. It should also check that after a failed open, start is not selected.